Tapping refresh on the stale messages list can swap in new rows from a background thread while the list may be drawing, which risks list/adapter inconsistency crashes. Loaded rows should replace the shown ones only on the UI thread, and a test should confirm this.

In the messages-and-info test, a click on btRefresh starts a load. The test then waits for the "数据更新完成" toast and checks that the count dropped from n to n - 1. That check passes whether the adapter's data changed on a worker thread or on the UI thread. A change of the backing list off the UI thread while the ListView may be drawing is the hazard. The fix is probably to hand the rows back to the main looper, as is being done for bid records and further auction pages.

I want the test to pin down when the change happens. After the click I drain AsyncTask.SERIAL_EXECUTOR by queuing a CountDownLatch countDown behind the load and awaiting it. At that point the background part is done but the looper has not run, so staleList must still report n. Only after waitForToast, which lets the main looper run, should the count be n - 1. This relies on the refresh going through the serial executor, which I still need to confirm in the activity.